The monthly incoming detail screen is wired through a generic PageModule and page-named factories, even though it only serves the MonthIncomingDetailContract view and model. This makes the dependency graph confusing to read. The screen's injection setup should be named for the month incoming detail feature.

Right now IncomingMonthDetailActivity.injectComponent builds DaggerIncomingMonthDetailComponent with appComponent and pageModule(new PageModule(this)). The component keeps a PageModule field. It gets the model through PagePresenterFactory.proxyProvidePresenter, after null-checking appComponent.provideProductApi(). It gets the view through PageViewFactory.proxyGetView. Nothing in that chain is page-generic: the view and model are the month incoming detail contract types, and the model is an IncomingDetailRepository built from the ProductApi. So the generic name only hides what the module really provides. I'm adding a dedicated MonthIncomingDetailModule plus matching model and view factories rather than widening PageModule. Widening it would keep the misleading name and would probably pull other screens onto it.

The component's builder method changes from pageModule to monthIncomingDetailModule. This activity is the call site that has to follow, with the import swap. Behaviour should stay the same. Build still throws IllegalStateException when the module is missing, with the new class's canonical name in the message. Passing null to the builder still fails immediately through checkNotNull. Other users of PageModule probably still exist, so I'll search for them before deleting anything. A test should confirm that injection still gives the activity a MonthIncomingPresenter, and that calling build without the module throws.